Several UI tests simulate a pull-to-refresh in the same way. Each one reaches into the SwipeRefreshLayout's private listener by reflection, fires onRefresh, and then idles. CarFragmentTest keeps its own private copy of this, and DemandFragmentTest writes it out inline. The pull gesture should be one shared test step that any screen test can use, so that the duplicated reflection code goes away.

In CarFragmentTest, the private pull() method reads SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh on main's swipeLayout, then calls idle(). DemandFragmentTest repeats the same four steps inline. Both tests sit on JobTest (CarFragmentTest probably through CarScreens), which already holds shared gestures such as tapTab. So I am moving the pull into JobTest as a public static pull(SwipeRefreshLayout) that runs onRefresh and then idles.

The helper takes the layout as a parameter rather than looking up main itself. The base class probably does not own the activity in the same way, and each caller already has the view. It declares ReflectiveOperationException. Both call sites in CarFragmentTest become pull(main.findViewById(R.id.swipeLayout)), and the SwipeRefreshLayout import can go. DemandFragmentTest drops its java.lang.reflect.Field import but keeps its swipe variable, because it still asserts that isRefreshing is false afterwards. Keeping idle() inside the helper means existing assertions run after the refresh has settled, just as before. The existing assertions on plates and row counts after each pull should pass unchanged, which shows the helper behaves like the code it replaces.